The class named FloatViewManager2 does not manage float views. It is the entry point for opening web dialogs, the user agreement, customer service, the menu, the account center and activity popups. Its name and some of its method names mislead readers. It should be renamed so call sites say what they actually do, with behaviour unchanged.

In this pay dialog, the second payment parameter is treated as a URL. It goes into a WebPageInfo with requestMethod "get" and is opened through FloatViewManager2.getInstance().createWebDialog(activity, page). The singleton being called is really a web-page manager, and it sits next to a separate FloatViewManager that owns the floating ball and calls into it to show the menu. The "2" suffix hides that difference.

I'm renaming the class to WebPageManager rather than adding a wrapper. A wrapper would leave two names for one singleton. Vague methods get clearer names too: showFloatView becomes showCustomerService, and show becomes showActivityPopup. Here only the import and the createWebDialog call change, and the signature stays the same. Every caller has to move in the same change, including the login dialogs, WebDialog's opened and closed hooks, PushPopupManager, LoginEntry and PayPresenter. The local variable in LoginEntry keeps its old name, which is probably worth tidying up later. The existing PayTest that opens a web dialog through the manager should keep passing, which confirms behaviour is unchanged.